The adapter's lookups that map each table row to a process, customer or supplier external ID (getProcessFromPlug, getProcessFromTransferOperation, getCustomerFromTransferOperation, getSupplierFromTransferOperation) misbehave in two ways. When a row has no linked process, no entry is added for it, so every later value lands in the wrong row. The per-row modeler sessions are also never closed and pile up. The table needs one value per row, with an empty string where nothing is linked. Each call also has to leave the number of open modeler sessions as it was before the call.

Each of these four methods walks the rows passed in the program map. For each row it opens a modeler session and a BLD process handle, and it adds an external ID to processId when it finds a linked object. The if that checks for a linked object has no else branch, so a row like PlugFree or Idle adds nothing. The returned list then comes out shorter than the input, and the UI pairs values with rows by position, so every later row shows the wrong ID. The try block around this ends only in a catch that prints the stack trace and returns null. Nothing closes currentSession or bLDProcess, so each call leaks a session per row.

The fix in each of the four methods has two parts. First, an else branch adds "" so the list always has one entry per row, and row order is kept. Second, a finally on that inner try calls currentSession.closeSession(true) and bLDProcess.close(context). This closes them on success, on the catch path and on early return alike. I prefer finally over closing at the end of the loop body because the catch returns null and would skip a close placed there. I still need to check that currentSession and bLDProcess are assigned before that try starts. If either can be null when the finally runs, I need a guard.

The other methods in this class use coreModeler and close it in finally, but the open call can throw before coreModeler is assigned. Those closeSession calls get a null check so they don't throw a NullPointerException that would hide the real error. The same thing happens in DELJSystemNav: openSession runs outside the try. I move it inside, start webserviceCtx at null, and close only when it is non-null. endTransMainContext and lContext.stop() still run either way.

The tests should pin down both behaviours. They read PLMCoreModelerSession.getOpenSessionCount() before the call and assert it is unchanged afterwards. They feed a row with no process at the start or in the middle and expect "" in that position, with the other IDs still in row order. The existing role check on noRole stays as it is.